The home feed list loses and shows wrong games as it is rebuilt and scrolled. Building the list from a game bean takes the first game out of the bean's own list, so each rebuild of the same data shows one game fewer. When rows are recycled, old game icons stay on items that have no icon URL. Slots in the four-game row that have no game keep the previous row's content. Rebuilding must leave the data as it was. Every recycled row must show only its own game, or the default icon and empty space.

When the adapter turns a game bean into rows, it takes the first game from `items` with `remove(0)` and then loops over what remains, adding a `TYPE_DRIVER_GAME` divider before each game. `remove(0)` changes the bean's own list, so the data the caller passed in shrinks by one. If the same data is turned into rows again, for example on a refresh or on any second pass over the same beans, the first game is dropped each time. The fix is to read the first game with `get(0)` and loop over `items.subList(1, items.size())`. This keeps the output the same as before: the first game with no divider, then one divider and one game for each of the others. It also leaves the bean's list unchanged. `subList` is only a view, and nothing inside the loop changes `items`, so I don't need a copy. `get(0)` still needs a non-empty list, as `remove(0)` did. I should check that the guard above it covers that.

The other problems come from views being reused. In the single-game binder, the icon is loaded only when `gameIconSmall` is non-null and non-empty. With no else branch, a recycled ImageView keeps the previous row's icon. Loading a null path with the same placeholder sets `default_icon1` and also stops any load still pending on that view. In the three-view binder, Picasso gets `gameIconSmall` directly. An empty string there probably makes Picasso throw, so I send null when the value is empty. I use `TextUtils.isEmpty`, so I need to check that it is imported.

In the four-slot row, each view is made visible when `count` is high enough, but nothing hides it otherwise. A row with fewer games then shows leftover slots from an earlier bind. I add else branches that set those slots to INVISIBLE, not GONE, so the slots that remain keep their positions in the row.

Tests should check three things. First, building rows twice from the same bean gives the same number of rows, and the bean's list size stays the same. Second, a recycled row with an empty icon URL shows the placeholder. Third, binding two games after four leaves slots three and four invisible.